When a page starts the file explorer applet without a database id, the applet starts no explorer. Stopping that page then probably fails, because stop still tries to save the offline explorer state of an explorer that does not exist. If a second page opens while the first is still counted, it cannot show its refusal, because the error texts were never loaded. A page without a database should start nothing, stop cleanly and be started again. A second page should get the plain "Another BRARILIO File Explorer already running" refusal in the built-in texts. A test should cover this.

In the applet, stop decrements instanceCounter and, when offline is enabled, goes on to save the offline explorer preferences. It does this even when init set up no brarilioFileExplorer, which is what happens when no database id is given. Init increments the counter and, once it is above 1, shows the "e28825" message through brarilioFileExplorerErr. That object is probably shared by all instances. It is only filled in after the first instance gets as far as its texts, and a first page without a database never does. So I make stop return early when brarilioFileExplorer is null. Before refusing a second instance, when brarilioFileExplorerErr is null, I create a BrariLioFileExplorerErrors for the current language with no server data, so the built-in texts serve.

The regression test belongs in the test class that already drives the applet through a page stub. Its French test builds the stub inline. I pull that into a small helper that builds the applet with the page's parameters, and the French test and the new one both use it. The new test sets a temporary directory through SmartUtils.setTempDir first, probably so that anything the applet writes stays out of the real locations. Then it creates two pages with empty parameters on the EDT. It calls init, stop and init again on the first page, which checks that a stop after a no-database init does not throw and that the page can start again.

The second page's init shows a modal dialog, so I post it with invokeLater rather than blocking the EDT. The harness's answer("OK") reads the dialog text and dismisses it. The assertion pins the whole text: "BRARILIO File Explorer failed to initialize\nAnother BRARILIO File Explorer already running". After that, both pages are stopped so the counter goes back to zero. The count goes 1, 0, 1, then 2 when the second page is refused, then 1 and 0.

Test order matters here. The counter is static, and the error texts are probably shared, so once the French test has run they could hold French server texts. The new test therefore runs first under an OrderAnnotation method orderer, with the French test second. A separate change to the offline fallback, where isOffLineMode is set when the server cannot be reached, gets its own test elsewhere.